The observers reach their presenter's view through a pile of static helpers on the presenter, one per call site, such as getView3, getView4 and hasFileCheckView. They are hard to read and to keep in sync. Observers should talk to the presenter's view directly and check attachment in a single way.

In this file the observer hides the loading indicator on error through PaintRepairPresenter.getView5(presenter), and on success through getView3. It then asks hasFileCheckView before calling showFileCheck via getView4. Every one of these static accessors returns the same view, under a different name at each call site. Other observers do the same thing: the order-check, submit and upload observers, and those for CaptureZbar, Feedback, SecuritySure and Contacts. So the accessors add indirection and nothing else.

I'll have the observers use presenter.mView directly. The file-check guard becomes presenter.isViewAttached(), matching the order-check observer. That means mView and isViewAttached must be reachable from the observer's package, so their visibility needs checking. Once nothing uses the static getters, they can be deleted.

One edge case stays as it is. On success, hiddenLoadding is still called before the attachment check, so a detached view could throw there. A test should confirm that showFileCheck receives result.data only when the view is attached.